The framework's message dispatcher singleton has an unclear name with a stray "2" suffix. It should get a descriptive name, and every caller should switch to it. Readers should be able to tell what the class is without a leftover numbered variant in the API.

BroadcastStep's onExecute calls the dispatcher singleton's sendForResult with MessageId.APP_STARTED. It then calls dispatchNext right away and does not wait for the result. The singleton also backs sendEmpty, sendDelayed and dispatchMessage calls across the pages, the steps, TimeoutRunnable and the tests. The only problem is the name MessageDispatcher2. The numbered suffix suggests an older or newer sibling, and it is unclear which one to use. Renaming the class to MessageBus fixes that. Keeping an alias or a deprecated wrapper would only preserve the confusion.

In this file I swap the import and the getInstance call. The send-and-continue behaviour stays exactly as it is. The same switch has to happen in every caller, including the companion Message2 type used in DialogsTest. Any other references across the project still need a search, because one missed reference breaks compilation. Existing tests that drive navigation through the bus should pass once their references are switched, and passing is enough to confirm the rename kept behaviour.